The listener classes behind this options dialog's buttons, mode radios, power radios and combos are being renamed across the project. The frequency array that SettingsDialog exposes is also getting a shorter name. Until this dialog refers to the new names it will not compile. Each control must keep exactly the behaviour it has now: OK, Save, each radio, and the mode and frequency combos. The frequency combo must still be filled from the SettingsDialog array in the same order, and its documentation should name the array correctly.

Right now the dialog gives every control its own listener class, named after the control. okButton gets OptionsOkButtonListener and saveButton gets OptionsSaveButtonListener. Each radio gets a class such as OptionsSsbRadioListener, OptionsCwRadioListener or OptionsPower18RadioListener. The two combos get OptionsModeComboListener and OptionsFrequencyComboListener. Each one is built with a reference to the dialog. refreshControls clears frequencyCombo and fills it by looping over SettingsDialog.frequencies. Its javadoc names that array too.

The classes have been renamed elsewhere, and SettingsDialog's array is now frqs. Sibling dialogs such as BandEditDialog, ColumnSetupDialog, ModesDialog and BandTableDialog are moving to their new listener names in the same pass. So this file only has to point at the new names. The only other edits are the loop over SettingsDialog.frqs and the matching javadoc. I am deliberately not going further, for example by folding the radios into one shared listener or using inline handlers. That would change how the dialog is wired. It could also disturb the ordering the existing comment relies on: the combo listeners go in after the layout but before registerRadioGroups, so the selections made in refreshControls already run them and sync the radios. A plain rename keeps that order as it is.

The main risk is a mix-up in the mapping. The new names no longer say which control they serve, and some are unclear: TabChangeListener3 for power18Radio, FOChangeRelayE for ssbRadio, FilterChangeListener for cwRadio. A wrong pairing would still compile and would quietly send one radio's state change to another radio's handler. So before I commit to each name I have to open the class and confirm it calls the same dialog method the old class did. OptionsChangeListener goes with rttyRadio and OptionsChangeListener2 with fmRadio. OptionsChangeListener3 goes with lowRadio, and OptionsDialogChangeListener and OptionsDialogChangeListener2 with highRadio and pktRadio. OptionsStateListener and OptionsStateRelay go with power10Radio and power14Radio. FoActionHandler goes with OK, FormActionListener with Save, and OptionsDialogSyncListener and OptionsSyncListener with the two combos. All of these need that check. The radio ones must stay change listeners and the buttons and combos action listeners, since the add calls depend on the listener type.

The frqs loop runs over the same range, zero up to the array length, and adds every entry in order. I am not touching what happens after the loop. The profile's frequency is still selected with setSelectedItem. Because the combo is not editable, a value missing from the items is still ignored and the first added item stays selected. That is existing behaviour and outside this rename. Anything else in the project that still reads SettingsDialog.frequencies also needs a look, including comments. BandEditDialog's comment about shifted indices still says frequencies, so that wording probably needs attention too.

The wider rename also touches fields: BandTableDialog now reads lowFrequencyField and highFrequencyField on the band edit dialog. This file does not use those fields, but a build of the whole project is the real check that nothing still refers to an old name.

A test should check that the project compiles and that toggling each radio (SSB, CW, RTTY, FM, PKT, low, high, and the three power radios) reaches the same handler as before. It should check that OK and Save still trigger their actions. It should confirm that refreshControls fills frequencyCombo with exactly the SettingsDialog.frqs entries, in order, and selects the profile's frequency when it is present. Changing the mode or frequency combo during refresh should still leave the radios in sync.